The Koin definition objects in the DI package import `DefinitionParameters` under the alias `ViewModelParams`. This is misleading, because many of them build API clients rather than view models. The definitions should use the real Koin type name so their signatures read plainly and match the library documentation.

Right now `OpenWebViewModelDefinition` implements `Function2<Scope, ViewModelParams, OpenWebViewModel>`, where `ViewModelParams` is only an import alias for Koin's `DefinitionParameters`. The same alias appears in the sibling definitions, including `MyApiDefinition`, `WebApiDefinition`, `ForTuneApiDefinition` and `ChatGptApiDefinition`, which return Retrofit-built APIs. The name suggests a view-model-specific parameter type that doesn't exist. I could rename the alias to something neutral, but any alias still hides the real type. Dropping it and referring to `DefinitionParameters` directly is clearer.

The change is purely nominal. The type is identical, so `params.get<Bundle>()` and the overridden `invoke` signatures behave as before, and the registrations using these objects probably need no edits. I need to update every definition file that carries the alias, not just this one, and grep afterwards for any remaining `ViewModelParams`. A successful compile is the real check. An existing test that resolves `OpenWebViewModel` with a `Bundle` parameter should still pass unchanged.